The neon loading bar on the splash screen takes a parameter called "progress", but it is fed the splash's pulsing glow value and only changes the bar's cyan brightness. It does not show any loading progress. The parameter's name should say what it really means, so readers are not misled.

Right now NeonSplashScreen passes its `glow` animation value into NeonLoadingBar as `progress`. Inside the bar, that value is used in only one place: it sets the cyan stop's alpha in the horizontal gradient, as 0.4f plus the value times 0.5f. The bar's movement comes from its own infinite transition, `barX`, which drives the offset. So `progress` controls brightness, not completion. Someone maintaining this could easily think it should be tied to real loading state, or try to use it for a determinate bar.

The fix I prefer is to rename the parameter to `glow`, both in the signature and in the gradient expression, and to update the one call site to a named `glow = glow`. I am choosing a rename over making the bar really reflect progress, because no progress value exists here and the visual result should stay exactly the same. The function is private, so the call site in NeonSplashScreen is the only one that needs changing. Rendering does not change, so there is nothing new to test beyond checking that it still compiles.